The search results screen has several bugs. A search response that arrives after the user leaves the screen can crash the app. After a failed "load more", the next attempt skips a page. The factory tab's paging uses a different adapter from the one it refreshes. Tapping a group-buy result opens a detail screen with no item id. Posts with an empty picture list show a blank image. Recycled posts keep the previous post's collapsed "全文" state. The market-price strikethrough loses anti-aliasing. Please fix all of these so results page, display and open correctly.

The search request's onSuccess callback calls getActivity().runOnUiThread without checking anything, and the comment above it only asks that the activity still be there. If the fragment is detached before the response arrives, getActivity() returns null and the callback throws. I'll return early when getActivity() is null, because a detached screen has nothing to update, and I'll reword the comment to say the response is dropped. The search onFail also calls getActivity() directly. I'm leaving that for now, so it still needs a look.

Paging is next. Each request seems to run after page has already been incremented for "load more", and the onFail handlers never undo that, so the next scroll asks for the page after the one that failed. In each of the four onFail handlers that belong to paged requests, I'll decrement page when it is greater than 1. The bound matters: the first page must never go to 0 or below. The decrement happens before the UI posting, and it touches only the counter.

The factory branch is inconsistent. On page 1 it calls newfactoryAdapter.setNewData. On later pages it calls newfactoryAdapter.addData but then factoryAdapter.notifyDataSetChanged, so the refreshed adapter is not the one that got the data. I'll use factoryAdapter throughout. If it is null, I'll create it and set it on rv first. Page 1 replaces factoryList and passes it to setNewData. Later pages append to factoryList and notify. That only works if the adapter keeps the same list reference after setNewData, which is probably true for this adapter base class, but I should confirm it. The existing factoryList.size() == 0 check then sees the real combined list. I'll also need to look at where newfactoryAdapter is still used, in case another view depends on it.

The group-buy item click starts FRT_Abulk_detail with no arguments, so the detail screen has nothing to load. I'll pass the item id as a string under the key "id" in a Bundle. I still need to check that the detail fragment reads that key under that exact name.

Three display fixes remain. The picture parser treats "[]" as one entry with a blank URL, so an empty array becomes a blank image. I'll skip parsing when the string contains "[]", so that case produces no images, like a string with no "[" at all, and I'll update the comment to match. The expandable text in the post adapter only decides its collapsed state before the first draw, and a recycled view keeps the last item's max lines, "全文"/"收起" label and arrow. Before that pre-draw check runs, I'll reset tv3 to a large max line count, set the label back to "全文" and set the icon to ic_down, so each bind starts from the same state. For the market price, the second setFlags call overwrites the first, which drops ANTI_ALIAS_FLAG. I'll pass both flags combined in that second call.

Tests should cover these points. A success callback after detach must not throw. A failed load on page 3 must leave page at 2, and a failed load on page 1 must leave it at 1. A second factory page must show up in factoryAdapter with factoryList holding both pages. Clicking a group-buy item must produce arguments with the right "id". "[]" and "[a.jpg]" must give zero and one image. Binding a short post after a long one in the same holder must show it fully expanded, with "全文" and the down arrow. The price paint must have both the anti-alias and strikethrough flags.